The main lens repository provider is out of step with the rest of the session wiring. It still expects its own executor-holder, tag and item-collection types, while the other providers now receive a shared scheduler holder and wrap it in a common named scheduler type. As a result, this provider cannot be built against the same injected objects as its neighbours. It should accept the same scheduler holder as the other session providers and tag its executor the same way. Its behaviour must not change: the warm-up repository comes first, then the applicable one, on a timed emission.

Today LensesProvider2 resolves six providers and only then runs the null checks. It casts the executor provider's value to ExecutorHolder and builds an OperationTag and a TaggedExecutor around executorHolder.executor. It also treats the carousel items as an ItemCollection walked through an ItemIterator, and builds the fallback list with ListFactory. Other providers build their scheduler wrapper differently: OperationalMetricProvider, SessionEventSinkProvider and MergedPublishActionProvider cast their scheduler provider to DisposableAdapter and pass a NamePath tag plus its disposable field into a LoadingOverlayComponent. The same executor provider cannot satisfy both casts, so this provider is the one that falls out of line.

I am moving it onto DisposableAdapter, NamePath and LoadingOverlayComponent with the tag string "DefaultLensesComponent.Module#mainLensRepository". This keeps it consistent with the rest and avoids keeping a parallel executor type alive. The items come back as EmptySet, so I iterate with a plain java.util.Iterator instead of casting. The fallback list is built with ListsKt.listOf. TimedEmitter's entry point also needs to be withEmptyTimeout, typed to return ResultFactory, because this provider already calls it by that name. Its single-element case now goes through CollectionsKt.single. Whatever still references ExecutorHolder, TaggedExecutor, OperationTag or ListFactory probably needs a look, so the old types can go once nothing uses them.

The branch structure must stay as it is. All providers are resolved before any null check, and the fallback order is warm-up then applicable. TimedEmitter returns a single subscriber as is, and an empty list takes the dispatcher path. Since the fallback always passes two repositories, that path should yield a MultiQueryDispatcher. A test should check that, with no configured items, the result dispatches over the warm-up and applicable repositories in that order. It should also check that the scheduler is a LoadingOverlayComponent built from the holder's disposable, and that a null warm-up repository still fails the check with "warmUpLensRepository".